In the help order list, the RMB amount under each order's C$ price sometimes shows the wrong figure. When an order's conversion comes out as zero, the row keeps an RMB value from some other order. Rows with no conversion should show no RMB amount.

The holder binds each MyHelpOrder into the row. It sets the time and the "C$" money, then computes rmb with Tools.getExchangeRMB. Only when rmb is nonzero does it write "¥"+rmb into tv_money_rmb. When rmb is zero, nothing touches the view. Because the holder derives from BaseViewHolder, rows are probably recycled. A recycled row that once showed an RMB value keeps that text when it is bound to an order whose conversion is zero. That is where the stale amount comes from.

The fix is to always assign tv_money_rmb, with an empty string in the zero case. Hiding the view would also work, but it could change the layout. Emptying the text keeps the current spacing and matches how the other fields are overwritten on every bind. The comment should say the line is cleared otherwise. rmb is a boxed Double, so getExchangeRMB must not return null. That needs a look. A test should bind a nonzero order, then rebind the same holder with a zero-conversion order, and check that the RMB text is empty.